During trade bill submit validation, the step that reloads the remaining candidate trade bills is supposed to keep only endorse-type trade bills. Today it reloads every candidate by id regardless of trade type. Non-endorse bills should no longer be picked up, so the endorsement checks run on the right records.

In this part of the validator I build `filter3` from the ids in `allTradBills` and pass it to `TmcDataServiceHelper.load` on `cdm_drafttradebill`. The trade-type restriction (`tradetype` equal to `DraftTradeTypeEnum.ENDORSE.getValue()`) is attached to `tradFilter` instead, and `tradFilter` is not part of this load. So `draftBills` ends up holding every candidate, including non-endorse trade bills. The comment even says the reload uses id alone. This is probably a copy-paste slip.

The fix is to put the condition on `filter3` itself. Adding it to `tradFilter` was the bug, and I also need to check that `tradFilter` is not used again after this point, where the stray condition would have narrowed some other query. Building a fresh filter is not needed. I'll update the comment to match. A test should give a candidate set that mixes endorse and non-endorse trade bills and confirm that only the endorse ones reach the `beendorsor`/`entrys` checks.